Two problems in the sale order material list let users get past the stock limit or crash the screen. When an item's count is -1 and the user taps the add button, the stock check compares against 0 instead of the count the item will actually end up with, which is 1. So an item with less than one unit in stock can still be raised to 1. Separately, typing a lone "." or "-" into the quantity field crashes the app. The add button should respect stock, and partial numeric input should be accepted without crashing.

In the click handler for `material_count_add`, the stock guard compares `repertoryBlance` against `DoubleArithUtil.add(item.count, 1)` before the branch that handles a count of -1. The existing comment says that at -1 the result is 1, so the guard is checking against 0. With a balance of 0, for example, `0 < 0` is false, no "已超出库存" toast appears, and the count becomes 1 anyway. The smallest fix is to use the increment that actually applies, 2 when the count is -1 and 1 otherwise. Then the guard compares against the resulting value 1. I am keeping the check where it is rather than moving it after the -1 branch, because the guard's `break` has to stop the update before anything is mutated.

The text watcher on `holder.number` has the same expression three times, in `onTextChanged`, `beforeTextChanged` and `afterTextChanged`: a non-empty check followed by `Double.valueOf(s.toString())`. Any non-empty text that is not a number, such as "." or "-" typed as the start of a value, throws `NumberFormatException` out of the listener. I considered restricting the EditText's input or matching a regex first. But partial input like "-" or "1." is a normal step while typing, and a regex would have to mirror exactly what `Double.valueOf` accepts. Catching the exception in one small helper that takes the position and text is simpler, and it replaces all three copies. Unparseable text counts as not over stock, so it goes down the existing non-clamping path and is passed to the callback as typed. Whoever receives `icallBack.input` and `end` probably still needs a look to confirm it copes with "." or "-".

On edge cases, text that parses, including values above the balance, keeps the current clamp-to-balance behaviour, and so does the re-entrant `setText` loop. Strings like "NaN" parse, but the comparison with them is false, so they also pass through unclamped.

Tests should cover these cases:
- At count -1 with a balance of 0 or 0.5, tapping add shows the toast and leaves the count unchanged.
- At count -1 with a balance of 1 or more, the count goes to 1.
- At an ordinary count, the old guard still applies.
- Typing ".", "-" and "-." does not crash.
- Typing a number above the balance still clamps to the balance.